When a country list response fails to parse, the saved country table is already wiped before parsing starts, so it ends up empty. The in-memory country cache can also be read while it is being rebuilt, and the success handler fires even when parsing failed, passing a partial or empty list. Existing country data should survive a bad response, readers should never see a half-rebuilt cache, and callers should be told of success only when the response was parsed in full.

Right now `saveCountryToDB` calls `db.deleteAll(CountryEntity.class)` first, then parses `countries` into `list`, then clears and refills `LocationNetManager.countries`, and finally calls `db.saveAll`. A `JSONException` partway through therefore leaves the table empty. The static cache isn't touched in that case, but on the next empty-cache read the data is gone. On the reading side, `countryList` is handed the shared `LocationNetManager.countries` object itself. That list is cleared and refilled from the background thread, so the reader can see it mid-update. `onPostExecute` also calls `handler.handleSuccess(list)` on every path, so after a JSON error it reports a partial list as if it had succeeded.

I'll move the delete so it happens after parsing has finished, right before `saveAll`. A parse failure then leaves the stored rows as they were. I'll refill the cache under a lock on `LocationNetManager.countries`, and have the reader copy it into a new `ArrayList` under the same lock, so the reader owns its own snapshot. Wrapping the delete and save in a DB transaction would be another route, but I'm not sure DbUtils exposes one cleanly here. Reordering covers the parse failure, which is the actual problem. A `saved` flag on the task will guard the handler call.

`DbException` is an edge case. By the time it can happen the response has been parsed in full, so I'll still treat that as success and the caller gets the list. The catch, though, is that if `deleteAll` or `saveAll` throws, the cache refill gets skipped. Other writers to `LocationNetManager.countries` probably need to take the same lock, and I should check that. Tests should cover three things: malformed JSON leaves existing rows and the cache unchanged and does not call `handleSuccess`, a valid response replaces both, and a `DbException` still notifies the handler.